Empty-state handling across the app passes bare integers (1, 2, 3, 4) to the empty layout's setErrorType. Readers cannot tell which number means loading, no data, network error or hidden without looking up the layout class, and a wrong digit is easy to miss in review. Call sites in AllVideoVideoListFragment and the other screens should say which state they mean by name. Every screen must keep exactly the states and transitions it has today.

AllVideoVideoListFragment calls emptyLayout.setErrorType with literal numbers. showEmptyState, the post-removal branch and the delete-selected path pass 3 when the list ends up empty. initAdapter passes 2, then 4 right away, then sets the no-data text. From the other call sites, 2 is the loading state, 4 hides the layout, 3 is no data and 1 is a network failure. JeaLightEmptyLayout already exposes named constants for these: NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. The fix is to import JeaLightEmptyLayout and use those names at each call.

I could wrap the calls in helpers such as showLoading() or showNoData(), but each screen already drives the layout directly through setErrorType. Swapping literals for the existing constants is the smallest change. It keeps every state transition exactly where it is, including initAdapter's loading-then-hide sequence. That sequence looks odd, but it is current behaviour and outside this change. The same substitution is needed in HotNewsListNewActivity, CreateVideoPlayListActivity, SimulationIntroduceActivity, SimulationActivity and PreWarListParentFragment, and probably in other callers. Some of those files need the import added. Some comments still describe states by number ("state 4", "raises this to 4"); they stay accurate only if the constant values match, so I need to confirm NO_DATA is 3, HIDE_LAYOUT is 4 and so on. If any value differs, behaviour silently changes.

Behaviour should not change at all. A useful check asserts that JeaLightEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT equal 1, 2, 3 and 4. A second check is that deleting the last item still shows the no-data layout and keeps the edit button's updated state. A project-wide search for setErrorType with a numeric argument should come back empty once the change is done.